The splash screen's login and onboarding code, and the two small device-ID helpers it uses, are hard to read. Parameters are named z, th and i. Locals are named str, valueOf and bool. Singletons are copied into throwaway locals before a single call. Anyone tracing the privacy-agreement, visitor-login or post-login flow has to decode what each name means. I want these names to say what they hold, and the one-use aliases gone. Behaviour must stay exactly the same, including the null checks and what gets reported and tracked after login.

Right now the splash activity works but reads badly. The button listeners for PrivacyAgreementPopup and LoginSecondPupup take a boolean named z. In both cases it means whether the user agreed: the privacy popup sets the install_first flag when it is true, and the visitor popup calls loginWx when it is true and initSdk otherwise. showLoadFailMsg takes a Throwable named th, yet its checkNotNullParameter call already passes the label "throwable". The setters setLoginCount and setReLoginPopupShow take i and z. The login-success branch is the worst: str holds the access token, valueOf holds the user id string, and bool holds loginResult.isNewDevice.

The cause is simply naming. Nothing is functionally broken. I'm renaming things after what they carry: agreed for the popup callbacks, throwable to match the existing label, loginCount and shown for the setters, and accessToken, userId and isNewDevice in the login path. I'm also dropping the locals that exist only to hold TrackingIOManager.INSTANCE or Router.INSTANCE for one call, and calling through the singleton directly. The same pattern appears in DeviceIdCallback and DeviceIdRequest, where this.activity is copied into splashActivity before use. I'll inline those too, so the cleanup is consistent across the flow.

One alternative the code hints at is restructuring the login branch itself. The null-then-assign dance for isNewDevice could become a ternary, or the branch could be merged with the later method that does nearly the same thing. I'm not doing that here. The Intrinsics.checkNotNull on isNewDevice is load-bearing: per the existing comment, it throws when loginResult is null or isNewDevice is unset, and the later reportLoginResult lambda relies on that. Keeping the statement order and only renaming keeps the behaviour obviously unchanged. The comment saying the id becomes the string "null" when loginResult or userBase is missing still applies, because String.valueOf still gets a null Integer in that case. I'm leaving it in.

The subtle spot is the registerOrLogin call. It currently receives bool.booleanValue(). After the change it receives the Boolean isNewDevice directly. If the parameter is a primitive boolean, auto-unboxing gives the same value, and since checkNotNull has already run, the null case still fails there rather than inside registerOrLogin. The other call site already passes loginResult.isNewDevice without unboxing explicitly, which suggests the signature accepts it, though I should confirm that. Inlining this.activity in DeviceIdRequest is equivalent because the field is read three times on the same thread. In DeviceIdCallback, onIdsValid is still called on the same activity with Constant.INSTANCE.getDeviceId().

Nothing else should need to change. Parameter names of overridden listener methods and public setters aren't part of any call contract in Java. I'll search for reflection or annotation-driven uses of these setters anyway, which seems unlikely. The string "throwable" in checkNotNullParameter stays as it is.

For tests, the value is in pinning down that behaviour did not move. The privacy popup should set install_first only when its callback gets true. The visitor popup should route true to loginWx and false to initSdk. A login result with a null isNewDevice should still throw before anything is reported or the main activity starts. A result missing userBase should still pass "null" as the user id to registerOrLogin. A normal result should store the token, call registerOrLogin with the right id and flag, and start "/main/MainActivity" before finishing. setLoginCount and setReLoginPopupShow should round-trip through their getters.